The message builders, BtImCpv3 among them, are hard to read and maintain. The shared builder base, the interface they implement, and the methods they call or override all have names that say nothing: the initialization check, the parse call, the exception carrying a half-parsed message, and the unknown-field merge. Anyone tracing how a builder builds, merges or parses has to work out what each call means from context. I want the shared types and members to have descriptive names, used the same way in every builder and message, with no change in behaviour.

BtImCpv3 extends e0cOpIqG and implements dSyT3VdQ. Its int__33 builds via new__10, returns the message if new__5() holds, and otherwise throws yvrU5mNN. parsePartialFrom takes a QakBfK0v and a UhMICZV and calls RKE40Lr9.int__3.int__22. It catches xI2UEZE4, pulls the partial message out of e.int_, and rethrows. The finally block merges whatever was read. The merge of another message ends with this.int_ = this.int_.int__7(message.int__2), which is the unknown-field concatenation. The overrides int__15, int__2(G9braRqt), int__32, int__30, int__31, int_ and new__7 map to default instance, merge, two kinds of copy, two parse entry points and build. None of that is visible from the names.

The cause is that the shared framework types and their members have opaque names. Every builder inherits them, so they are what a reader meets first. One case shows the harm well. In BtImCpv3 the message's int__2 is its unknown fields. In B6VJMEU8, int__2 is the builder's bit field. The same name means two unrelated things.

I am limiting this pass to the shared API. That covers the base classes and interfaces, the initialization check, the parse method on the parser, the exception types and the field holding the unfinished message, the unknown-field members, and the overridden methods. Class-local names like int__33, new__10, RKE40Lr9 and int__3 stay as they are for now. Renaming everything at once would touch far more code and make review harder. The shared names give the most readability per edit. The `if (false) throw (…) null` line, which makes the checked exception catchable, stays as it is; only the type name in it changes.

The renames have to be consistent across every file that extends these bases. Each @Override must match the renamed base signature exactly or compilation fails. Other builders need the same treatment: B6VJMEU8, and DataMessageBuilder with its accessor table, descriptor and mergeUnknownFields. So do messages such as DataMessage, including its parsing constructor. Any reference to the old exception field (int_) or the old unknown-field accessors elsewhere probably still needs a look. Javadoc that names these members has to be updated too, so the comments match the code.

Behaviour should be identical, so the main check is a clean compile across the package. A test should confirm the following. Building an uninitialized message still throws, and building an initialized one returns it. A parse that fails midway still leaves the already-parsed fields merged into the builder, and the exception still propagates. Merging still concatenates the other message's unknown fields onto the builder's. The copy methods still return a separate builder.